The desktop source files still import things they no longer use, such as Arrangement, Button, DialogWindow and rememberDialogState in one file and fillMaxWidth in another. This leaves compiler and IDE warnings and makes it harder to see what each file really depends on. The imports should be cleaned up so only what is used remains.

The desktop window file in package com.lorrotor.hopshell.desktop imports Arrangement, material3's Button, DialogWindow and rememberDialogState. The body of the file probably no longer refers to any of them. That would fit a dialog that was once built with rememberDialogState and laid out with buttons, and that has since been moved or dropped. Another desktop file likewise imports fillMaxWidth and no longer uses it. Unused imports do not break the build, but they cause warnings and suggest dependencies that are not there.

The fix is only to delete those import lines. The other imports stay: WindowDraggableArea, FrameWindowScope, WindowPosition, ApplicationScope, SwingPanel and the rest. Before deleting each one, I need to search the file for any remaining use. That includes fully qualified references, since removing an import that is still needed breaks compilation. No runtime behaviour changes, so there is nothing new to test. A clean compile with no unresolved references is the check.